The RalteVel fragment imports several library types from placeholder packages: viewmodels.ViewModelLazy, runtime.Intrinsics, Reflection and KClass, generated.GeneratedComponentManager, core.Lazy and core.LazyThreadSafetyMode, and imageloading.ImageLoader and ImageLoaderFactory. These are not where the AndroidX, Kotlin stdlib, Hilt and Coil types actually live. The imports should point at the real library packages so the fragment resolves against its real dependencies, matching the other UI fragments being fixed alongside it.

Right now the fragment's import block pulls ViewModelLazy, the Kotlin intrinsics and reflection helpers, KClass, Lazy and LazyThreadSafetyMode, GeneratedComponentManager, and the Coil ImageLoader and factory from packages like runtime, core, generated and imageloading. Those names don't match the libraries' real packages. I'll repoint each to its real home: androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect, kotlin, dagger.hilt.internal and coil. That mirrors the mapping I'm applying in the sibling fragments, such as home and discoverJordan, so the codebase ends up consistent.

I'm limiting this to imports whose target I'm confident of. core.Pair2, producers.LazyOwnerProducer, hilt.HiltFragmentKt, components.ComponentManager and ComponentContextWrapper, and the app-local helpers stay as they are. Their real counterparts are less clear, or they're project classes. The body shouldn't need edits if the simple names stay the same, but I still need to check that the usages compile against the real signatures. Lazy, for example, is generic in kotlin, and Coil's ImageLoaderFactory has its own method shape. The check is simply that the module compiles and the fragment still inflates, injects its view model, and loads images.